On the register screen, a failed registration request gives the user no feedback. The error callback does nothing, so the "注册中" progress goes away and nothing explains why. Users should see that registration failed. The screen's countdown timer should also not keep running after the activity is destroyed.

Today the SubscriberOnErrorListener passed with the register request has an empty OnError. When the call throws, the user gets no message at all. That is unlike the success path, which the surrounding code probably reports. I'll call the existing toastMessage helper with "注册失败" inside OnError. That keeps feedback in the same style as the rest of the activity, and the sibling password-setting screen gets the same treatment. I won't map error types to different messages here, because a generic failure toast is the smallest fix that removes the silent failure.

The activity also owns a timer, probably a CountDownTimer driving the verification-code button, that is never cancelled. If the user leaves mid-countdown, its ticks may keep touching views of a dead activity. Overriding onDestroy to call timer.cancel() before super.onDestroy() fixes that. I should check that timer is always initialized before onDestroy can run. Otherwise the call needs a null guard. A test should check that a failing register call shows the toast, and that destroying the activity during a countdown stops further ticks.